Throughout ActionDispatcher, calls on generated view-binding fields are wrapped in explicit casts to the concrete view type, even though the binding already exposes that type. Examples are emptyView, recyclerView, actionRow.collectView, featureLayout, workLayout, eduLayout and eduText. The casts are noise, make the visibility and population logic harder to read, and would hide a type change in a layout behind a runtime cast. They also clash with neighbouring lines that already use the fields directly. The wanted outcome is that these sites use the binding fields as typed, with unchanged behaviour. Sibling classes are getting the same cleanup.

In ActionDispatcher, several observers touch view-binding fields through explicit casts. The paging callback shows the empty state only when `_this.pageNo == 1 && _this.records.size() == 0`. In that case it makes `emptyView.c()` VISIBLE and hides `recyclerView`. Otherwise it does the reverse, so a later empty page leaves the loaded rows in place. Each of those four visibility calls casts first, to `FooterBinding` or `RecyclerView`. The teacher-detail handler casts `actionRow.collectView` to `TextView` before `setSelected(favored)`. The experience fragment handler casts `featureLayout` to `AutomaticWrapLayout`, and `workLayout` and `eduLayout` to `LinearLayout`, for every `removeAllViews`, `addView` and `setVisibility` call. It also casts `eduText` to `TextView`.

Right next to these, other fields like `featureText`, `workText`, `caseLayout`, `tvName` and `ivAvatar` are used without casts. So the binding classes already declare concrete types, and these casts are probably redundant. Before removing one, I want to check that each binding field's declared type really is the type being cast to, or a subtype of it. If `emptyView` were declared as a plain `View`, then `c()` would not resolve, and dropping the cast would break compilation instead of just tidying up. The compiler is the real check here. If any field turns out to be declared more loosely, the right fix is to correct the declaration in the binding class, not to keep the cast.

I could wrap each binding in typed getters, or add local variables, but that adds indirection for no gain. Using the fields directly matches how the rest of the file and the sibling classes already read. Those include AccompanyingSettingActivity, EventDispatcher, PublishedTeacherFragment and RecruitingWebActivity, which are getting the same treatment. In AccompanyingSettingActivity the `titleBar` access loses its `TitleBarBinding` cast, but the outer `AppCompatTextView` cast on `titleText` stays. That suggests `titleText` is declared more loosely there, so I shouldn't assume every field is already concrete. I'll leave a cast in place wherever the declared type actually needs it.

Behaviour must stay exactly the same, and that includes the edge cases. The empty-view condition stays `pageNo == 1` and zero records, and later pages with no new rows still show the list. Favourite state still comes from `isCollection()`. The feature title and layout are revealed only when `tags2.size() > 0`. Work and education sections appear only when their lists are non-empty. The layouts are still cleared before they are refilled, and the education item still hides its content view with `t12.setVisibility(View.GONE)`. None of the item inflation or `findViewById` casts on inflated views should change. Those come back as `View`, so their casts are genuinely needed.

Other call sites in this class that cast binding fields should get the same cleanup. Anything left over in the sibling dispatchers should too, such as the `collectView2` line in EventDispatcher. That keeps one style across the codebase. Imports used only by the removed casts, possibly `FooterBinding`, `AutomaticWrapLayout` or `LinearLayout`, may become unused. That needs a check before removing them, since the same class may still reference them elsewhere.

A test should pin down the paging visibility rule: first page and empty shows the empty view and hides the list, while a non-first empty page or a non-empty page does the opposite. It should check that `collectView` selection follows the favourite flag. It should also confirm that the feature, work and education sections become visible only when their data is non-empty, and are rebuilt without duplicate children on repeated responses.